The pager of integrity dealers reuses its page views, and a reused page can show stale data from the dealer it last held. It can show that dealer's name when the new one has none, its car slots beyond the new dealer's car count, and its price texts for cars without a price. Each page should show only its own dealer's data.

The FXSJPagerAdapter binds a dealer into a page view drawn from a fixed pool, so the same view is bound again for other dealers. Today tvDealerName is set only when the name is non-empty. The car slots under rlCars are made visible for the cars present but are never hidden again. With an empty or null car list the code returns early and leaves the slots as they were. In a car slot, tvCarPrice and tvPriceUnit are set only when there is a price. Each of these keeps the previous dealer's state.

I'll hide all three slots in rlCars before the early return, so that both the empty case and the shorter list start from a clean state. The existing per-car loop then re-shows the slots that have data. I'll also clear the name and the price text and hide the unit in the else branches. The view holders for shops and rentals have the same price-block problem and get matching else branches. A test should bind a page to a three-car dealer and then to a one-car dealer. It should then assert that slot 0 is visible and slot 1 is GONE.